The Player class has a misspelled private helper, calculatTime, which formats a millisecond duration as mm:ss or hh:mm:ss. Rename it to the correct spelling so the code is easier to read and search, with no change in behavior. This matches the spelling cleanup elsewhere in the app.

The helper is private. It formats milliseconds as mm:ss, or as hh:mm:ss from one hour up, and the progress-update code calls it twice: once to set allTime from getDuration and once to set nowTime from getCurrentPosition. The name is only a typo. It hurts readability and makes searches for "calculate" miss the method. The same kind of cleanup is going on in other classes, such as fixing postion to position in MainHomeFragment and chanegeDrawable to changeDrawable in MainActivity, so fixing this one keeps the codebase consistent.

Because the method is private, the rename should only touch the declaration and its call sites in this class. I still need to grep for calculatTime across the project to confirm nothing reaches it by reflection or has a duplicate copy. Behavior should not change at all, so the existing formatting is what a test would check. For example, 65000 should still give 01:05 and 3725000 should still give 01:02:05.